When a member taps a profile-checklist step such as "Say hello to the members", the step gets marked done, but the screen the step links to (the chat tab) probably never opens in front. Tapping a step should open its screen, and Back should return to the checklist with the step struck through.

The `hasAnnotation` helpers take `Any` as the receiver and check `javaClass.isAnnotationPresent`. That works when an instance is passed. But code that has only a class, such as a fragment class it is about to show, will call it on a `Class` object. `javaClass` then returns `java.lang.Class`, so the check looks at `Class` itself and never finds the annotation. It compiles and quietly returns false. That is probably why the step's screen is not treated as something to open.

I will change the receiver to `Class<*>` and call `isAnnotationPresent` on it directly, for both the Java-class overload and the `KClass` overload. I could add a separate class-based overload and keep the `Any` one, but both would accept a `Class` argument, and the same mistake would compile again. With a `Class<*>` receiver, code that checks an instance has to pass `x.javaClass` explicitly. I still need to look at every existing caller, because any that passes an instance will stop compiling and must be updated.

The test should tap the step and wait for the chat screen ("Workshop crew") to appear in front. It should then press Back and check that the step's text is shown struck through on the list.